When someone filters a layer and picks a value for its type field (for example a status such as "Out of service"), criteria already set on other fields that this type cannot hold should be dropped. Criteria the type can hold should stay. Otherwise the filter can end up with a combination that no feature of the picked type could match.

The value picker test already checks the simple case. Picking "H-3" for `name` sets the definition expression to `name = 'H-3'` and fires the dismiss event. Nothing yet covers what happens to other criteria when the picked field is the layer's type field. I want a test that sets up a `LayerFilter` with two criteria: `name` set to "H-3" and `pressure` set to 60.0 ("60 psi"). It then opens the picker on `status`, takes the second item, checks its label is "Out of service", and fires its `resultView` event. Afterwards the filter should hold exactly `name` and `status`, with `pressure` gone. I compare sorted key sets so the map's iteration order doesn't matter.

The stored status value should be the coded value 2. I read it through `Number.intValue()` because the runtime may hand back a Short or an Integer for a coded domain, and the test shouldn't depend on which. The rule that decides which fields a type "cannot hold" probably lives in `LayerFilter` or the picker's view model, and it still needs a look to confirm it keys off the type's field domains rather than removing everything. Keeping `name` is the guard against that over-eager version.